The UI widgets still import resource ids through standalone alias names in the resources4 package, such as DimenIds, DrawableIds and StyleableAttrs. The wish is for them to refer to the module's generated R classes directly, so the imports stay correct and consistent across the SDK.

Right now this widget imports DimenIds, DrawableIds and StyleableAttrs as top-level names from com.fenriro.sdk.resources4. Its body uses those names everywhere for dimensions, drawables and styleable attributes. The same pattern repeats across many views in the module. I want each of these references to resolve to the matching nested class of com.fenriro.sdk.resources4.R. The cheapest way is a Kotlin import alias: R.dimen as DimenIds, R.drawable as DrawableIds, R.styleable as StyleableAttrs. Every call site in the file then stays as it is. The alternative is to rewrite every usage to R.dimen.x and so on. That churns far more lines and gains nothing.

The other widgets need the same alias treatment, including R.attr, R.layout, R.id and R.color where they use those ids. The standalone alias declarations in resources4 probably need a look afterwards, since they may become unused. For testing, a compile of the module, plus inflating this view with styled attributes, should confirm that the ids still resolve the same way.